The settings screen still shows English text no matter which app language is chosen. The "Theme" heading, the "Language" row label and the three theme options (built from the enum names, so "System", "Light", "Dark") do not come from string resources, so translators cannot reach them. They should use the app's localized strings like the rest of the screen. The dashboard also needs to let users mark an account as a favourite from its list. That should go through the same write that the account flag switches use, so both places behave the same.

In the account flags section, three switches (favourite, two-factor, needs review) each call a private static `update(app, scope, account, bit, value)`. It writes one boolean mark, using 2048, 8192 or 16384 as the bit, through `app.vault.launchUpdate`. Its scope parameter is typed `c30`. In the appearance section, the heading is the literal "Theme" passed to `ScreenSlot.text`. Each theme option's label is built by capitalising `mode.name()`, and the language row is labelled with the literal "Language". Those strings never pass through `i21.Y`, so they stay English in every locale.

For the labels, I'll look each one up with `i21.Y` against new resources: `settings_theme`, `settings_language`, `theme_system`, `theme_light`, `theme_dark`. The options loop walks a fixed `modes` array of SYSTEM, LIGHT and DARK alongside the `tasks` byte array. The simplest fit is a third parallel `labels` array in that same order, indexed by `i`. That keeps the lookup tied to the loop position, not to `mode.ordinal()`, so it doesn't matter how the enum is declared. `i21.Y` takes the composer, so I'll make the lookup after `composer.Z(mode.ordinal())` opens the option's group, so it sits inside that group. The test tags `"theme_" + mode.name().toLowerCase(Locale.ROOT)` stay built from the enum name. Tests and accessibility lookups that rely on them shouldn't shift when the display text changes.

For the dashboard, the new list lambda has row callbacks, one of which marks an account as favourite. It probably wants the exact write the flag switch does, not a second copy of the launchUpdate logic. So I'll rename `update` to `mark`, since that says what it writes, and drop `private` so it has package visibility. I'll also widen the scope parameter to `Object`, because the dashboard holds its scope as a `UiScope`, not a `c30`. I still need to check that `launchUpdate` accepts whatever scope it is handed this way. The three call sites here only change name.

The sort menu in the account list has the same problem: it builds chip names from `SortMode` names. It moves to `sort_manual`, `sort_name` and `sort_recent`, indexed there by `mode.ordinal()`, so that array has to match the declaration order of `SortMode`. The new resources need entries in the default strings file and in every translated strings file, or lookups fall back to the default text. `needs_review` is also reused by the security screen's section titles, so its wording has to work as both a switch label and a heading.

A test should switch the locale and check that the theme heading, the three option labels and the language row show the localized text. It should confirm the `theme_system`/`theme_light`/`theme_dark` tags are unchanged, and that the option matching the current `backgroundColor` is still the checked one. For the flags, toggling favourite from either the account screen or the dashboard should set and clear the same 2048 mark on the account.